Several screens call shared helpers such as hasStatusReason, isLoginType, setDefaultItemAnimator and logExceptionWithInfo through a class named only `b` in com.google.auto.factory.processor. That name says nothing, so call sites and the comments that explain them are hard to read, search and maintain. The helper class needs a descriptive name. Every caller and every comment that refers to it should use that name, and behaviour must not change.

In this observer, the debt-banner check on the matched media shows the tile only when the status is BLOCK_MEDIA_WITH_TRANSFER_ELIGIBLE_NO and `b.hasStatusReason(mediaInfo, BlockingReason.MEDIA_IN_DEBT.name)` returns true. The code gets there through an import of `com.google.auto.factory.processor.b`, and the comment above the condition also says `b.hasStatusReason`. It is unclear what `b` stands for. The same class is reached by fully qualified name in the home observer, the card activity, the EMV dashboard and the virtual card detail fragment, which also call isLoginType, setDefaultItemAnimator and logExceptionWithInfo on it.

I'm renaming the class to MergedAppHelpers and keeping its package, because moving it would touch far more imports for no gain. I considered a Kotlin import alias here, but that would fix only this file, leave the Java callers with the opaque name, and leave `b` as the real symbol. In this file I change the import, the call, and the comment so it matches the code. The other callers change the same way, and I still need to search for remaining references in files I haven't checked yet. Nothing here changes behaviour, so a successful build is the main check. An existing test around the debt banner, if there is one, should still pass: the tile shows only for the NO status combined with MEDIA_IN_DEBT and stays hidden otherwise.